Saving the painted masks leaks a file stream. When a second mask exists, the stream for the first file is replaced without ever being closed. A related size helper in another file also leaves an input stream open. Open file handles should be released properly so that repeated saves do not exhaust resources or leave files unflushed.

In PaintActivity, the save path opens a FileOutputStream for the first mask and compresses btm1 into it. When maskBitmapList.size() is greater than 1, it then assigns a new FileOutputStream for fileName2 to the same `out` variable. The first stream is never closed, so its descriptor leaks and the JPEG data may not be fully flushed. The fix is to close `out` before reusing the variable for the second file. close() can throw IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. That also makes the FileNotFoundException import unused, and it goes.

I could restructure this with try/finally. A minimal close keeps the existing flow, though an exception partway through can still leak; that is worth a later look. Utility's size-reading helper has the same pattern with an anonymous FileInputStream, so it gets the same treatment. A test should save with one mask and with two, and check that both files are complete and decodable.